The shared ops helpers can already list a user's orgs and the org tree, but there is no call that takes a list of rows and fills each one with its org's name, indented to show the org's depth. Rows should get the top org's name unchanged, one "——" pair per level below it, and no name for a frozen org. Reports can then show the hierarchy, and frozen orgs stay hidden as they do elsewhere.

The publicCalls test runs one script of steps and checks each step's result by index. Steps 3 to 5 cover the user's orgs with their ancestors and the org tree in pre-order, with frozen orgs left out. Step 6 is the filter defaults read from custom params, and step 7 is isImportEntry off the web API. Nothing checks a row-level call that joins each row's org and writes its name into a field like deptname, indented by level. I want that behaviour pinned down by the test. It belongs next to the org tree steps, because it uses the same hierarchy and the same frozen-org rule.

I will add the new step right after the tree step, so it becomes step 6. The filter-defaults and isImportEntry checks then move to 7 and 8. The script the test runs probably needs the matching step inserted at the same position, or every later index breaks. The assertion reads deptname from each returned row in order. "总部" is the top org and has no prefix. "——采购部" is one level down. "————一组" is two levels down. A row on frozen org 130 gets null, not an empty string, so the check must compare null exactly. I will also update the method's javadoc so its list of covered behaviour includes the indented org names.